When result-set rows are mapped onto bean objects, private fields are never filled. Setting them fails, the error is only printed, and the field keeps its default value. Beans with private fields should receive the matching column values just as public ones do.

In the mapping loop in LocalDatabaseUtil, each field whose name appears in the result-set columns is set through field.set, with special handling for char, Date and other types, and a generic rs.getObject fallback. The comment on the fallback already admits that private fields are never made accessible here, so reflective set fails for them. The exception is printed and the bean silently keeps its default. Since beans normally declare private fields, most mappings probably come out empty.

I'll call field.setAccessible(true) once, right after confirming the column exists and before branching on the type. That way every branch benefits, including char and Date, not just the generic fallback. Patching each set call separately would be repetitive and easy to miss. The fallback comment then needs trimming so it no longer claims private fields stay inaccessible. A test should map a row onto a bean with private String, char and Date fields and check that each holds the column value afterwards.